The term updater talks to the update server through many small HTTP requests: term updates, server time, download URL, publications, languages, products, user data, deleted articles, user counting and installation logging. Each request currently tears down its connection once it finishes. As a result, an update run opens a fresh connection every time and cannot benefit from HTTP keep-alive, which makes syncing slower and puts needless load on the server. The requests should be able to reuse persistent connections. What each call sends, returns and reports on failure should stay the same.

Each server call in this class follows the same pattern. It opens an HttpURLConnection, reads the JSON reply into a JsonObject, pulls out one field such as "termupdates", "now", "url", "user" or "deleted", and then calls conn.disconnect() as the last statement of the try block. The catch blocks for MalformedURLException and IOException only print the stack trace or log through Debug.error, and some of them return null. So disconnect runs only on the success path. On that path it does the one thing I don't want. It tells the JDK that this connection will not be used again, and the underlying socket can be closed instead of being returned to the keep-alive cache. During a full update many of these calls run one after another, and each one pays again for connection setup.

The fix is to stop calling conn.disconnect() in every one of these methods. That covers the update fetch, server time, URL lookup, publications, languages, products, the loop that sets cleanFetch, user XML, publication access, deleted articles, user counting and installation logging. Reuse depends on the response body being fully consumed and its stream being closed. I still need to check that each method closes its reader or input stream, probably with a close in a finally block or try-with-resources, rather than relying on disconnect to clean up. Where a stream is left open and half read, removing disconnect would leak it instead of letting the connection be reused. Going through every method for that is part of this work.

I considered keeping disconnect and moving it into a finally block. That would make cleanup more consistent, but it would still defeat keep-alive, so I'm dropping it. Swapping in another HTTP client library would be a much larger change than the problem needs. The JDK's built-in connection reuse is enough once the code stops opting out of it.

There is an edge case on error paths. When the server returns an error status, getInputStream throws, and the connection can only be reused if the error stream is drained. Leaving the existing catch behaviour alone is acceptable. The worst outcome there is that one connection is not reused, which matches today's behaviour. I must not change what the methods return or log on failure. The removal also must not end up between statements whose order matters. In the publications, languages and products methods, the disconnect sits after the update logic, such as updatePublicationsFromFile, updateLanguageList and updateProductList, so removing it changes nothing about what those calls do.

While in this class I'm also tidying the XML parsing of saved publications. Today the loop reads and trims each void element's text content before it knows which property it is looking at. The "updated" property doesn't use that value, because it reads the nested long element instead. I'll read the property attribute once into a name and fetch the text only inside the "id" and "installed" branches. The results stay the same, and unrelated or nested properties are no longer converted to strings for nothing.

For tests, I'd point the updater at a local HTTP server that counts accepted connections, run several calls in sequence, and assert that fewer connections are opened than requests made. I'd also assert that each method still returns the same parsed values as before, for example the "now" string and the "url" string. A round-trip test on the publication XML should confirm that id, installed and updated are still restored correctly.